The commune "remove members" screen loads members in pages. After more pages are loaded, the removable list only reflects the latest page, so earlier members drop out or appear inconsistently. Removing a member also leaves them in the accumulated full set. The list should always show every loaded member ranked below me. It should stay consistent after removals.

When a page of members arrives, the callback appends `userList_Result.members` to `totalList`. It then looks for my own entry and filters by `group_id` level using only that newly arrived page. If I'm not on the current page, `mySelf` stays null and nothing is added. If I am, `list` just grows with that page's lower-ranked members, and it is never rebuilt from everything loaded so far. The fix is to search for myself in `totalList` and to rebuild `list` from `totalList`, clearing `list` first so repeated pages don't duplicate entries. Rebuilding from the accumulated set is simpler than trying to patch `list` page by page. It also keeps my own rank lookup independent of which page I appear on.

In the delete callback, `list.remove(position)` dropped the entry only from the filtered list. A later rebuild from `totalList` would bring the removed member back. Removing the returned object from `totalList` as well keeps both in sync. A test should load two pages with myself on the first, check that `list` holds all lower-level members from both pages without duplicates, and check that a removed member stays gone after the next page loads.